The drafts screen (草稿箱) shows only the posts that are still uploading. When someone backs out of the forum post editor and chooses to save, they get "保存成功", but the saved draft never appears anywhere they can reach. There is no way to find it again or to reopen it. The box should list the signed-in user's saved drafts, newest first, each showing its title. Tapping one should reopen the editor with its title and body filled in. Once that post is published, the draft should leave the box so stale copies don't pile up.

Today the editor's save-on-back path stores a draft in the "drafts" preferences, and `deleteDraft` removes one by id. `MyDraftActivity` hosts only `PublishUploadingFragment`, so nothing ever reads those saved drafts back for the user. The existing test in `ForumPostEditorTest` hides this. After saving, it reads "draft_1" straight out of SharedPreferences and parses it with fastjson. It then builds a `NewDraftEntity` by hand and calls `NewForumPublishActivity.navToActivityFromDraft` itself. That proves the data round-trips, but a real user has no such path.

The fix on the product side is for `DraftManager` to enumerate drafts and for `MyDraftActivity` to show them. `getDrafts` walks ids down from `next_id - 1`, which gives newest first. It skips ids whose entry is missing, which covers deleted drafts, and skips entries whose stored uid isn't the current user's. `MyDraftActivity` gets a draft list above the uploading fragment, with pull-refresh disabled. Each row shows the title in `text1` and the content in `text2`, and a tap calls `navToActivityFromDraft`. I prefer this to teaching the test or the UI about the "draft_N" key layout. The storage format should stay private to `DraftManager`, and the uid filter belongs in one place.

The test should then drive the real path. I open the editor through `ActionRouter.open` with the forumpublish link and build it from the next started intent. I keep its controller so I can destroy it after it finishes, which means the draft box is the only live screen when I build it. I wait until `et_title` exists before typing, in case the editor's views aren't ready right after setup. After the save dialog I build `MyDraftActivity`. I check that the first row of `draftBinding.pullRecyclerView`'s recycler view reads "周末聚餐", then click it. The editor reopened from the box's next started intent must show that title and "一起去吃火锅" in the second list child.

The second half is the draft leaving the box. From the reopened editor I tap `tv_forum_preview` and build `ForumPreviewActivity` from the resulting intent. Then I press `btn_commit`. After `box.pause().resume()` the adapter count must be 0. For that to hold, two things need checking in the code. First, publishing from a draft-opened editor must carry the draft id through preview to commit and call `deleteDraft`. Second, the box must reload its list when it resumes rather than only in `init`. I still need to confirm both, and add them where they are missing.

Publishing queues an upload, so the test waits until the first task in `UploadTaskManager`'s task list has a state other than 1, meaning the post was sent. It then clears the task list. Without that, a leftover task could leak into later tests and into the uploading fragment of any draft box built afterwards. Edge cases worth keeping in mind: a draft saved by a different user must not show up, and a deleted id leaves a gap that the downward loop has to tolerate. Both are handled in `getDrafts`. This test only pins the single-user happy path.

Housekeeping follows from the rewrite. `Context`, `JSON` and `NewDraftEntity` are no longer used here and go. `MyDraftActivity` and `ForumPreviewActivity` come in. The test name grows to say what it now covers: the draft is listed in the box, reopens with its text, and leaves once published.